Today the AppStateManager implementation on Android reaches the shared C++ core only through JNI `native` methods. It needs a working native library loaded in the JVM, so the class can't be exercised where that library is absent, such as plain JVM tests or alternate hosts. We want every native entry point in AppStateManagerImpl to go through the project's common multiplatform call mechanism, matching the other manager implementations. Behaviour, signatures and visibility seen by callers and by the BaseAdvertiser listener machinery should stay the same.

AppStateManagerImpl declares six JNI methods. Four are private: getAppState0, onAppStateChanged0, onBatteryLevelChanged0 and onChargingStatusChanged0. Two are public overrides used by BaseAdvertiser: createNativeListener and removeListener0. All are bound directly to the C++ library. The other managers (DataManagerImpl, UserManagerImpl, GeofenceManagerImpl, LocationSharingManagerImpl) are moving to a single dispatcher, com.brabevel.multiplatform.Multiplatform.call, which takes a "Class.method" key and an Object array. This class has to follow, or it becomes the one place still tied to raw JNI.

I'll give each method a body that forwards to Multiplatform.call. The key is the simple class name, a dot and the method name, and the arguments are passed in declaration order. Return values are cast back: an int for getAppState0, CppSharedPtr for createNativeListener. Primitive ints and floats get boxed on the way in. The int cast means a null return would throw on unboxing, and that's acceptable because the native side always returns a state. The @Override methods keep their public visibility and exact signatures so BaseAdvertiser still compiles against them.

The other classes also swap System.loadLibrary for Multiplatform.loadLibrary in their static blocks. This class probably needs the same treatment if it has such a block, so I need to check its header. The receiving side must register these six exact string keys with matching argument order. A test should confirm that each method dispatches the expected key with arguments in order, and that getAppState0 unboxes the returned value correctly.